Each custom view in the widgets package, starting with CustomTextNegar, has three constructors that all repeat the same font or tint setup. That is boilerplate that drifts easily. I want each view to keep only the constructor that XML inflation uses, so the code stays short and consistent across the package.

Right now CustomTextNegar declares constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super and then applies CustomTextFa.getFont(context) with Typeface.BOLD. The sibling views CustomTextFa, CustomTextNum, CustomTextIcon, CustomTextEn, CustomEditText, CustomCheckBox, RaBtnText and the two progress bars follow the same pattern. Layout inflation calls the two-argument form, so I keep only (Context, AttributeSet) in every class, each with its one setTypeface or setIndeterminateTintList call. I don't chain the others through this(...), because the goal is to drop the unused overloads, not to keep them.

The risk is any code that builds these views in code with new X(context), or any style that depends on the defStyleAttr overload. Those would now fail to compile. So I still need to search the project for direct instantiations before this goes in. A simple check is to inflate a layout that uses each view and confirm the bold Farsi font, or the tint, is still applied.